The organisation tree presenter's methods do the wrong things. Asking it to load the root cancels the load instead, destroying it does not stop the pending load, and clearing the selection starts a load. The contacts tree should load when asked and stop cleanly when the screen closes.

In OrgTreePresenter2 the bodies sit under the wrong contract methods. destroy() only fetches VORGManager.getInstance(). loadRoot() unsubscribes treeSubscription, which is teardown work. clearSelection() holds the real root load: it calls view.onLoadStart() when no treeSubscription is in flight. So a view that calls loadRoot() never sees the tree, and destroy() leaves the subscription running. The Javadoc on getCurrentOrganization also names clearSelection as the place that turns a null result into a load error.

I will move the bodies back under the right names instead of changing callers, because the views call these methods by what the contract says they do. vorgManager is set only on the old destroy path, and the loading code probably needs it, so I will also set it in the constructor. That way it exists before any load. clearSelection keeps reassigning the manager, which does no harm. I will point the Javadoc at loadRoot. A test should check three things: loadRoot calls onLoadStart, a second loadRoot while one is in flight does not restart it, and destroy unsubscribes. The contact picker flow that waits for the tree rows exercises this end to end.